In TelekinesisAbility, the two block-raycast calls construct their clip context with the fully qualified net.minecraft.world.level.ClipContext, while the same expressions already use the short name ClipContext for Block and Fluid. Make the style consistent and readable, with no change in how launch collision or target aiming behaves.

Two places build a block raycast with level.m_45547_. One is the launch-collision check, which casts from the target's bounding-box centre along launchDir scaled by LAUNCH_SPEED. The other is the aiming ray, which casts from origin along the look vector out to RANGE. Both write the constructor as new net.minecraft.world.level.ClipContext(...), yet their own arguments use ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE unqualified. Those short references only compile if ClipContext is already importable by its simple name in this file, so the fully qualified constructor is just noise. It is probably a leftover from the code being pasted in.

I'll switch both constructors to the short ClipContext name and leave the arguments, the hit-type checks against HitResult.Type.MISS, and everything downstream alone. Since the type is the same class, the bytecode should be the same and there is no behaviour change. The only thing to confirm is that the file still compiles. No new test is needed beyond the existing launch and targeting behaviour still working.